Refreshing a saved place crashes when its stored forecast has fewer days than the freshly fetched one. Separately, a single-mode search whose caller declines it at the start blocks every later single search. Refresh should save the full new forecast, and later searches should run normally.

When updating a stored place, the loop that copies ids from srcForecast onto destForecast runs to destForecast's size. So srcForecast.get(j) throws IndexOutOfBoundsException once the stored list is shorter than the fetched one. I'll bound the loop by both sizes. Days past the stored length then keep no id, and addOrUpdate should insert them as new rows. I need to check that addOrUpdate really does that. A test should cut the stored conditions down, pull to refresh, and expect five forecast days with the layout no longer refreshing.

In onPreExecute, a single-mode Get registers itself as mGetLastTask. If the callbacks return false, it calls cancel(false) but leaves itself registered, and later single searches probably wait on that dead task. I'll clear mGetLastTask there, but only when it still points to this task, so a newer one isn't dropped. A test should decline one search, then run a second and expect two results.